The class that runs the overall game loop is named GameScene2. It owns the top-level state machine, the confirm, overlay, world and billing flags, the redraw request, the loading tips and the quest marker slots. That name reads as a second copy of GameScene, which is the menu and inventory screen class, so readers keep confusing the two and cannot tell which one owns what. The class should get a name that says it manages the game as a whole. Every caller, comment and test should use that name, and game behaviour should not change at all.

GameScene does not own the confirm dialog or the redraw request. It reaches into GameScene2 for them. Almost every sub-screen update starts by checking GameScene2.showConfirm, consumes key 12304 and clears the flag. It calls GameScene2.requestRedraw() after a change and GameScene2.getInstance().setState(...) to leave the menu or to start the challenge on map 71. It sets GameScene2.showBattleMgr around billing screens, and showPrompt, showOverlay and showWorld for tasks, the level select and shops. The loading screen reads GameScene2.tips[tipIndex], and the map panel walks GameScene2.slots. ScriptRunner and the tests go further and use state, objects, units, startEffect, layer, overrideLayer, shakeFrames and updateSlots.

None of that is broken. The problem is only the name. "GameScene2" suggests a sibling or a later version of GameScene, but it is really the owner of the game states that GameScene and ScriptRunner defer to. I want to rename it to GameManager, a name that matches that role, and leave its members and their signatures exactly as they are.

I could merge the two classes, or move the shared flags into GameScene. That would change who owns static state that ScriptRunner and the tests also touch, and it would mix a naming cleanup with a real restructuring. I could also keep GameScene2 as a thin alias next to the new class. But most of these members are static fields, and a subclass or forwarding class would leave two names for the same state, which is the confusion I am trying to remove. A plain rename across all callers is the smallest change that fixes the readability problem, and it cannot alter behaviour.

The mechanical work is replacing every GameScene2 reference in this class. That covers update, the equipment, skill and shop sub-states, the billing return paths in sub states 13 to 15 and the other billing cases, the task description, the loading tips, the level select and the map slot drawing. It also covers the challenge upload screen, which closes its message with 4112 instead of 12304. I must keep that inconsistency as it is, because this change should be a pure rename. ScriptRunner changes too, including its class comment that explains script 0 as "state 6" of the manager. ChallengeTest and ScriptTest need the same change, including the javadoc on their helper methods, and ScriptTest's static field type. The source file itself has to be renamed to match the public class name. Any other files that name the class, probably GameCanvas or the midlet, still need a look.

I also have to check for places the old name could survive outside plain Java references. That means reflection by class name, build scripts or tool configs that list classes, and comments in other files. A leftover in code fails at compile time, but a leftover in a string or a comment would not, so I will search the whole project for the old name.

For tests, the existing ChallengeTest and ScriptTest are the right guard because they drive the state machine end to end. ChallengeTest covers entering map 71, winning, uploading, refusing the revive and landing in states 4 and 8 before returning to the saved position. ScriptTest covers loading a map through 11 steps of state 0 into state 6 and then into play. After the rename they should compile against the new name and assert the same states and values as before. That pins down that only the name changed.